The home page tests reach into launcher internals to trigger an app's long-press menu. They build a fake view tagged with an entry from `mCustomizeShortcuts` and call `onAppShortcutClick` directly. For the folder they go further and fetch a shortcut's click listener and invoke it on the folder's list view. Because of this the tests never exercise the real long-press menu, and they break whenever the menu's internal ordering or wiring changes. The tests should drive the app menu the way a user does: long-press the app, then tap the menu entry by its visible label.

Right now `appMenu(String app, int entry)` creates a bare `View`, tags it with `home().mCustomizeShortcuts.get(entry)`, calls `home().onAppShortcutClick` with the app's `AppInfo` and that view, and then settles. The only meaning of the integer is in the doc comment: 0 is edit page, 1 is remove. The folder test does its own version. It takes `home().mAppFolderView`, gets `mCustomizeShortcuts.get(0)`, and calls its `getOnClickListener(...).onClick(folderView.mAppListView)` by hand. Both paths skip the actual long-press gesture and the popup that shows up on screen. So a broken long-press handler or a mislabeled menu entry would go unnoticed. The tests also depend on fields and index order that ought to be free to change.

I'll make `appMenu` take the entry's label and have it call `mHost.longPress(app)` and then `mHost.tap(entry)`. The test host already has `tap` by visible text. `longPress` is probably available too, or cheap to add. That seems likely, since `ViewConfiguration` is still imported and it is the kind of class a long-press timeout would need. This approach beats sharpening the index-based helper: callers read as "Remove" and "Edit" rather than magic numbers. It also lets the folder case share the same helper with no special code, because "Weather" is long-pressed inside the open folder just as a home icon would be. I'm assuming the folder's long-press gives the same "Edit" entry. That still needs checking against the folder view.

With the helper changed, every caller moves over: index 1 becomes "Remove" and index 0 becomes "Edit", in the add/remove test and the drag test. The `android.view.View` import is then unused and should go. `AppInfo` and `AppFolderView` might also become unused in this file. I need to check their remaining uses before deleting the imports.

The existing assertions stay the same and now act as end-to-end checks of the real menu. Removing "Browser" from the menu has to change the home list. Opening "Edit" from a home app or from a folder app has to reach the edit page, where "Select all", "Remove from home" and "Add apps" can be tapped. If a label doesn't match, `tap` should fail loudly. That is the coverage I want.